When the sliding drawer sits in a header laid out with wrap_content and is closed, it still claims the full available height. It pushes the rest of the screen down or covers it. A closed drawer in that situation should take up only its handle's height.

In the vertical branch of onMeasure, the content is measured to heightSize minus the handle height and topOffset, clamped at zero. Then heightSize is presumably reported as the drawer's own height. When the parent passes AT_MOST or UNSPECIFIED, as it does for a wrap_content header, heightSize is just the ceiling the parent offers. So a closed drawer reports that whole ceiling and eats the layout under it.

I want to treat this narrowly. If the spec mode is not EXACTLY and the content's visibility is GONE, which is probably how the closed state is shown, I shrink heightSize to the handle's measured height. EXACTLY specs, open drawers and the horizontal branch behave as before. I still measure the content first, so opening later does not depend on a fresh measure pass. I need to check that setMeasuredDimension uses the reassigned heightSize. A test should lay out a screen with the header drawer closed and confirm the views below it are reachable.